When files are dropped onto the file table, they get added, but the drop operation is never reported back to the drag source as finished. The drag source therefore never learns whether the drop succeeded or failed. Each drop should clearly report success after the files are added, or failure if reading the file list fails.

Inside the drop handler of FileItemTablePanel, each flavor branch calls dtde.acceptDrop and then passes the transferred files to addItems. In the file-list branch, the try block copies the list into an array and calls addItems, and the catch logs an error and returns. The linux URI-list branch converts the data with DataTransferUtility.textURIListToFileList, and its catch logs a warning. Neither branch ever calls dtde.dropComplete. The DnD contract expects that call after an accepted drop, so the source gets no success or failure result. Also, a successful file-list branch does not return, so control probably falls through to the next flavor check and could add the same files a second time.

I plan to call dropComplete(true) right after addItems succeeds in each branch and then return, which also ends the flavor scan. In the file-list catch I call dropComplete(false) before the return that is already there. The linux catch needs a look of its own to see what it does after logging, and it should probably report false as well. A test should drop a file list and check that dropComplete(true) is called exactly once and the files are added once, and that dropComplete(false) is called when getTransferData throws.